XML pulled out of a SIP INFO body always loses its final '>', so it ends in "</info" and won't parse. Separately, rewriting an incoming MicroCash transfer text breaks when the body lacks "sent" or "micro", or has them out of order. Both should yield well-formed results or leave messages intact.

In getXmlFromSipInfo I locate "</info>" and add 6 to get the end index for substring. The tag is seven characters long, so the returned string stops one short and drops the closing '>'. Adding 7 puts the end just past the tag. A test should check that the extracted string ends with the full "</info>".

In the transfer-notification rewrite, stPos is indexOf("sent") plus 4, and endPos is indexOf("micro"). If "sent" is missing, stPos comes out as 3. If "micro" is missing, endPos is -1. If "micro" comes before "sent", endPos is less than stPos. In the last two cases substring throws, and in the first it takes a meaningless slice. I'll do the substring and body replacement only when stPos is at least 4 and endPos is at least stPos. Otherwise the body stays as received and still reaches trimConfirmationMark. Tests should cover a normal transfer text, one missing each keyword, and one with the keywords reversed.